Several Android audio activities, Audio476644 among them, pass bare integers to framework APIs where named constants exist. The storage permission check compares against 0. The ringtone, notification and alarm types are written as 1, 2 and 4. The view stub's inflated id is -1, the SDK gate is 23, and the phone-type check is against 0. Comments next to each line explain what the number stands for, which shows the code does not say it by itself. The code should name these values the way the Android docs do, with no change in behaviour, so it is easier to read and review.

In Audio476644, the permission path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". When permission is already held, codes 1, 2 and 3 map to setAsSound with types 1, 2 and 4. The music-controls ViewStub gets setInflatedId(-1). The write-settings check gates Settings.System.canWrite on SDK_INT >= 23. The phone-hardware check compares getPhoneType() to 0.

Every one of these literals except the SDK level 23 has a comment next to it saying which framework constant it means. The problem is readability, not behaviour. A reader has to trust the comment, and a typo in a literal would look just as plausible.

The fix is to use the constants themselves:
- PackageManager.PERMISSION_GRANTED
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM
- View.NO_ID
- Build.VERSION_CODES.M
- TelephonyManager.PHONE_TYPE_NONE

Another option would be private constants of my own in this class. That would only copy values the framework already publishes, and the sibling activities are getting the same treatment with framework names. Once the code names the value, the comments that only translated numbers lose that part. Comments that explain intent stay. These include the note that a missing TelephonyManager still counts as phone hardware, and that below API 23 writing settings is taken as allowed.

Edge cases are few because the values are identical. The alarm case matters most: code 3 has to stay TYPE_ALARM (4), not become 3. Any code outside 1–3 still sets nothing and still clears pendingPermissionCode. The request codes 1–3 used for permission callbacks are this class's own values, not framework ones, so they stay as literals. The same goes for -1 as the "no pending request" marker.

This file needs imports for PackageManager and probably RingtoneManager, unless they are already there. I still need to check the import block and confirm it. The other activities get matching edits: MODE_PRIVATE, Context.BIND_AUTO_CREATE, Environment.MEDIA_MOUNTED, DialogInterface button constants, Toast.LENGTH_LONG, and their imports.

Since nothing changes at runtime, the main check is that it compiles. A small instrumented or Robolectric test could still pin down that the permission-granted path calls setAsSound with the right RingtoneManager type for each code. It could also confirm that a non-telephony device reports no phone hardware.